The SoftPOS slip print job no longer compiles against the current printing API. It reads the builder's text as a property and passes a parameter name that the two-column row helper no longer accepts. The job needs to build again, and the date/time and amount values must stay aligned to the end of their column.

SoftPosSlipPrintJob builds its slip through printBuilder and then assigns `text = printBuilder.text`. The two rows for date/time and amount call addTwoColumnRow with `align = EscPrintBuilderRow.Align.END`. The builder's text is now exposed as `getText()`, and the two-column helper now names its alignment argument `rightColAlign`, so both usages break. The sibling call sites are moving the same way: TestPrintJob switches to `getText()`, and PrinterConnectionChecker switches to `getPrimaryPrinter()` and `isConnected()`. So I'm matching this file to the shared API rather than adding shims to the builder.

The intent of the old `align` was to right-align the value column, and `rightColAlign` keeps that meaning with `Align.END`. The `text` assignment itself stays, because only the read side changes. When `softpos_meta` is null, the builder still produces empty text, so nothing prints.

A test should check two things. First, a receipt with softpos_meta yields text containing the date/time and amount rows with the values end-aligned. Second, a receipt without it yields empty text.